Replies from the game-room and game-task handlers do not return the caller's request tag in a consistent way. Most handlers put `senderFlag` into their posted Result, but the seat-change handler uses `data`. A receiver cannot rely on one field to tell which request a reply belongs to. Every handler, including the mic on/off one, should return the same caller-supplied object on every path: success, rejection, parse failure and transport error. Subscribers can then match replies to their own requests.

The mic on/off handler posts a Result on three paths. failWithCode posts false with the error code and an empty showDesc. When the response parses and has a head, onSuccess posts the head's success, code and showDesc. When parsing fails, it posts false with code 0. All three put `senderFlag` first. The other handlers copy this pattern, except the seat-change handler, which passes `data`. The tag a subscriber gets back therefore depends on which handler answered. That could make some receivers fail to recognise their own replies.

I will make every handler pass the single object that `BaseSendListener` keeps for the caller, `obj`. I will not add a third convention or keep the per-handler fields, because one source means callers attach a tag once and receivers read it in one place. I still need to check where `senderFlag` and `data` are set, and whether any code that sets up requests or reads Results uses them, so nothing keeps relying on the old fields. The change has to reach every handler, on every posting path, including failWithCode and the catch and else branches. If one path is missed, replies that fail cannot be matched to their request. The other Result fields stay as they are, for example the empty showDesc on failures. A test should build each handler with a known tag, drive the success, rejection, parse-failure and error paths, and check that each posted Result carries that same tag.